The application object loads the MuseoSans font straight from its assets on startup, separately from wherever else the app font is obtained. The main typeface should come from the shared core utilities, so that every part of the app uses the same font from one place.

Right now AppController.onCreate builds mFont by calling Typeface.createFromAsset with the hard-coded path "fonts/MuseoSans_500.otf". That puts knowledge of the font path in the application class. Each createFromAsset call also produces its own Typeface. I want mFont to come from the shared helper in com.zalritor.core, which probably caches the font or at least keeps the path in one spot. Utils.getFont(this) takes the context, and onCreate already has one after super.onCreate(), so the swap is one line plus the import. I still need to check that the helper loads the same MuseoSans asset, so text rendering doesn't change.

I'm leaving mFontHelvetica as it is, loading "fonts/Helvetica_Bold.otf" directly. Only the main font goes through the helper for now. A good check is that mFont ends up non-null after onCreate.